The FTP server tests run their scans with whatever glyph-scan setting the shared scan properties singleton holds. Once the core server's tests point glyph scanning at the install home's GlyphScan socket, the FTP scans may depend on it. These tests should exercise the plain scan path and leave the shared setting as they found it.

Today the test's startServer saves the collection handle from ScanPropsBean.getInstance(), then builds DSFtpServer from a temporary config and that same singleton. stopServer stops the server and puts the collection handle back. The glyph-scan flag is never touched, so the FTP scans use whatever the singleton holds. That setting probably comes from site configuration or from another test class. When glyph scanning is on and expects the GlyphScan socket under the install home, these tests would pick up a dependency they are not about.

I mirror the existing collection-handle handling. I read getEnableGlyphScan into a field, call setEnableGlyphScan(false) before constructing the server, and restore the saved value in stopServer. The flag has to be off before the DSFtpServer constructor runs, in case the server reads it at construction time. Restoring it in the @After method keeps later test classes that share the singleton unaffected. The existing FTP tests then pin down that scans succeed without glyph scanning.